The photo picker and related classes scatter bare numbers for photo types and sizing. Type 11 marks the camera cell, type 2 marks a local file, type 3 marks a drawable, the grid hard-codes 3 columns, and the thumbnail compression target hard-codes 25. Each file repeats these values independently, so a reader cannot tell what they mean, and changing one risks the places drifting apart. Give these values shared, named definitions that every user reads from, without changing how the screen looks or behaves.

Today the photo selection activity builds its grid with setLayoutMode(2, 3). It inserts a fake LocalPhoto with type 11 at the head of the first album's image list to act as the camera cell. In onGMItemClick it checks position == 0 && photo.type == 11 to start a capture. When it wraps a captured or cropped image into a LocalPhoto it assigns type 2. The thumbnail path calls ImageTool.compressImage(bmpSmall, 25). The same 2 appears in the album loader, and the preview activity branches on 2 and 3 to choose a URL scheme and placeholder handling. These are all the same concepts spelled as raw integers in separate files.

The risk is agreement, not any current misbehaviour. The camera-cell marker is written in one method and read in another. Type 2 is produced by the album loader and the picker and then consumed by the preview screen. If someone edits one literal, nothing ties the others to it. I want each concept to have one name so that producers and consumers share a definition.

I'll split ownership by who owns each meaning. The grid span and the camera-cell marker belong to the photo adapter's presentation, so I'll read them as SPAN_COUNT and TYPE_CAMERA from the adapter. The activity accesses them through the mPhotoAdapter instance; probably they should be static constants in PhotoViewAdapter, which I still need to confirm or add there. The local and drawable photo types travel across the SDK through the LocalPhoto bean, so they belong in GlobalConst as TYPE_PHOTO_LOCAL and TYPE_PHOTO_DRAWABLE. The thumbnail size target sits naturally next to the existing IMG_MIN_SIZE as IMG_MIN_KB. Putting everything in GlobalConst would also work, but the camera marker and column count only matter to the adapter and this activity.

The values must stay exactly 11, 2, 3 and 25, and the span must stay 3. Otherwise stored or in-flight LocalPhoto objects and existing comparisons change meaning. I need to check that the adapter itself, which probably renders the camera cell differently by type, uses the same constant rather than its own literal 11. I also need to check that nothing else compares against these numbers. The preview activity's comments still mention "Type 2" and "type 3"; they stay accurate while the values are unchanged, though I may reword them. The album loader and preview activity each need an import of GlobalConst. I'll update the activity's own comments to name the constants so that they don't contradict the code.

Edge cases are unchanged. The camera check still needs both position 0 and the marker type, so a real photo with that type elsewhere would not trigger the camera. mTempFilePath handling and the file deletions are untouched. The thumbnail step still ignores the caller's targetSize and uses the fixed small target.

A test should pin the constant values: TYPE_CAMERA is 11, TYPE_PHOTO_LOCAL is 2, TYPE_PHOTO_DRAWABLE is 3, IMG_MIN_KB is 25 and SPAN_COUNT is 3. It should confirm that tapping position 0 still launches capture, and that captured or cropped results come back typed as local so that the preview screen loads them with the local-file prefix.